The noble rebate dialog can pile up when the show path runs more than once, leaving older copies open behind the new one. Auto-hiding tips also vanish too early after repeated shows. Each show should replace the previous dialog and give the tip a full, fresh display time.

Right now the rebate dialog path builds a new NobleRebatDialog and assigns it to rebateDialog without touching whatever instance the field held before. If the method runs again while a dialog is still up, the old one stays on screen and the field no longer points to it, so nothing can dismiss it later. I'll dismiss any existing rebateDialog just before building the new one. The null check covers the first call, and dismissing an already-closed dialog should be harmless. Making the existing dialog reuse its content was the other option, but the setup wires the key listener and style on every creation, so replacing it keeps that flow simple.

The tips timer has a similar problem. Each call does postDelayed(hideTipsRunnable, showDuration * 1000), after clamping showDuration to 5 when it is zero, negative, or above 5. A second show therefore leaves an earlier callback pending, and that callback hides the new tip too soon. I'll call removeCallbacks for hideTipsRunnable before posting so that only the latest delay applies. A test should show twice in a row and check two things: that only one dialog remains, and that the tip stays up for the full duration counted from the second show.